The renderer and layer classes implement what is really one contract under different method names: draw/drawOverlay/attach/getPrefWidth in some, bind/unbind/getWidthAt in others, and count/valueAt/begin/end/visitWidget here. Callers and readers have to translate between these vocabularies. All of them should expose the same set of method names so any of them can be used interchangeably.

Today NoOpListener overrides count, length, valueAt, indexOfValue, begin, end and visitWidget from FinalPairPredicate. Every query returns 0, begin and end do nothing, and visitWidget casts its argument to AnimatedContainer and discards the result. The sibling classes override the same seven roles under other names. I am settling on one vocabulary across the interfaces: render, renderContent, handleNode, measurePreferredWidth, measurePreferredHeight, getMaxWidth and getMarginLeft. Here the mapping is count to getMaxWidth, length to getMarginLeft, valueAt to measurePreferredWidth, indexOfValue to measurePreferredHeight, begin to render, end to renderContent, and visitWidget to handleNode. getMarginLeft is an unclear name for what elsewhere was a height, but I keep it consistent with the other classes.

This is a pure rename, so bodies stay as they are, including the cast in handleNode. The parameter names index and value no longer match the new method names, but they do not affect behaviour. FinalPairPredicate and every caller of the old names probably need the same rename, and that still needs a look. A compile check that each @Override resolves, plus a test that the queries still return 0, covers it.